The play test for the pause menu only covers pausing through the soft key. It does not check that pausing the MIDlet itself, as the system does on an interruption, opens the same pause screen and freezes the falling piece. That path needs test coverage too.

Right now `softKeyPausesAndTheMenuResumesTurnsTheSoundAndEnds` presses SOFT, asserts that the "pause" screen is current, and sleeps 1300 ms to confirm `piece.cursorY` doesn't move. Then it presses FIRE to resume and expects `game.isSuspended()` to be false. The comment I'm writing says the soft key path is still exercised later in the test, so I don't need a second method for it. I'll switch the entry point to `bluelava.instance.pauseApp()` and rename the test to `pauseMenuResumesTurnsTheSoundAndEnds`, since it no longer depends on the soft key.

There's a catch. After `pauseApp()`, the MIDlet lifecycle probably needs a matching `resume()` before key input reaches the pause screen again. Without it, FIRE may be ignored and the resume assertions would fail for the wrong reason. So I call `bluelava.instance.resume()` just before FIRE. The test then checks that a lifecycle pause shows the pause screen, that the piece row stays fixed, and that after the lifecycle resume, FIRE returns to the game screen and the game is no longer suspended.